The search screen's binding exposes the search view, the tabs, the tab container and the results container, but not the included empty-search block. Code that shows or updates the empty state has no typed handle to it and must find the view some other way. The binding should expose that block like the other parts of the layout.

Right now the binding's static id table maps searchView, searchTabs, tabContainer and searchResultsContainer to indices 1 through 4. The root ConstraintLayout sits at index 0. The constructor calls mapBindings with a count of 5, and the base class doc says outright that the included empty-search block is not mapped. To reach it, callers probably have to go through the root view by id, which skips the binding's typing. I'll register R.id.emptySearch at index 5 and raise the mapBindings count to 6. The base class gets a new public final field, and its constructor takes one more argument.

The include is a whole block rather than a single widget. So rather than exposing a bare View, I'll wrap the mapped view in ToolbarHolder.create. That probably matches how other included layouts are exposed elsewhere. The include might be missing in some layout variant, so I'll pass null when bindings[5] is null instead of calling create on null. Any other subclasses of SearchBindingBase still need a look, because the constructor signature changes. A test should inflate the layout and check that emptySearch is non-null and wraps the R.id.emptySearch view. It should also check that the existing fields still resolve.